The treasure-codes screen still uses the old networking, parameter, config, logging and handler-messaging classes. The other activities, such as the dynamic message, favorites and user-detail screens, are moving to the shared `NetManager`/`ResultCallback` request layer, the `BaseMessage` parameter types, `ServerConfig` and `android.util.Log`. Leaving this one screen on the old names means they cannot be retired, and it will stop building once they go. Please move the screen to the shared classes while keeping its behaviour: one request for the product's buy codes, the grid refreshed on success, and non-empty failure messages passed on.

The screen calls `loadCodes` once when it is created. That method builds a list of `RequestParam`s, lets `app.user.addBaseParams` add the common visit fields, then appends a `StringParam` for `opType` = "getCldBuyCodes" and an `IntParam` for `productId`. It sends everything through `ApiRequester.request` to `ApiConfig.API_URL`, with `requestType` as the tag. The reply comes back through `NetCallback.onNetFetched`. There a switch on the tag either clears `codesAdapter.codes`, has `AdvCacheHelper.parseCodes` fill it from the response and posts `notifyDataSetChanged` to `handler`, or, on failure with a non-empty message, sends that message to `handler` as 1010 through `HandlerMessenger.send`. Exceptions go to `Logger.log` under the "occasion" tag.

None of that logic is wrong. What needs to change is the set of types it is written against. The classes under `com.telvinex.occasion.b`, `.c`, `.d` and `.e` are being replaced across the app, and the sibling activities are switching to `ServerConfig.serverUrl`, `BaseMessage`/`StringMessage`/`IntegerMessage`, `NetManager`, `NetResult`, `ResultCallback`, `MessageHelper` and `android.util.Log`. The session object also moves from `app.user` to `app.userSession`, whose method is `addVisitBaseInfo`. While this activity still refers to the old names, they cannot be deleted.

I could keep thin wrappers under the old names that forward to the new ones. That would only keep two vocabularies alive, and the other screens already call the new API directly. So I am rewriting the call sites one to one. The class implements `ResultCallback`, and `onNetFetched` becomes `onResult` with a `NetResult` parameter. The same four arguments go to `postRequestWithTag`, with `requestType` still as the tag, so the switch keeps routing as before. The parameter names and values stay exactly as they are, because the server reads them. `AdvCacheHelper` keeps its name but is now imported from `util`, and `parseCodes` is called the same way.

The handler field is referred to as `uiHandler`. I expect `AbsFragmentAct` to provide it now, but I need to confirm that before building, and also that it is bound to the thread `notifyDataSetChanged` has to run on. The existing comments say the adapter update only happens on the handler's thread. The codes list, however, is cleared and refilled in the callback itself, so which thread `NetManager` calls back on still matters. I need to check that it matches what `ApiRequester` did. For the failure path, `MessageHelper.postMessage` has to deliver the message as code 1010 with the text as the object, just as `HandlerMessenger.send` did, so the existing handler case keeps working. The `TextUtils.isEmpty` check stays, so an empty message still produces nothing.

For logging I am using `Log.e` with the same "occasion" tag and the same text. `Logger.log` may have logged at a different level, so the log output may differ slightly. That is acceptable, because these are catch-all exception logs. Other places that still use the old types (other activities, the adapter, `AbsFragmentAct`) are part of the same migration and need to line up, so I will search for leftover references to the old packages.

A test should check that `loadCodes` sends exactly one request to `ServerConfig.serverUrl`, carrying the base visit info plus `opType` "getCldBuyCodes" and the `productId`, with `requestType` as the tag. It should also check that a successful `onResult` replaces the adapter's codes with the parsed ones and posts a refresh to `uiHandler`. A failure with a non-empty message should post 1010 with that text, and a failure with an empty message should post nothing.